Error codes are written as bare string literals like "10121" and "10062" wherever an EvviRioEaiServerException is thrown across the components and processors. Code meanings are hard to read, and they can drift silently. Every throw site should refer to a single named definition of each code instead.

In PROCESSBEAN, getUri and getCamelRoute both throw EvviRioEaiServerException with the literal "10121" when getBeanMethod() returns null. The same literal appears in many other components and processors, for example FILE2DB, IF_TRUE, SOAP_CLIENT, FTP_CLIENT, the mapping processors and CommonReflectionUtils. Some of those also throw "10062" for an unexpected message body. Nothing ties a literal to what it means, and a typo in one place would go unnoticed.

I am moving the codes onto the exception class as CAMEL_ROUTER_PARAMETER_FAILED for 10121 and INTEGRATOR_MAPPING_FAILED for 10062. That way the owner of the codes defines them, and callers do not need a separate constants holder. The constant values must equal the current strings exactly, so the codes that clients and logs see do not change. Messages stay as they are. I still need to search for any remaining literal codes in files I have not touched. A test should check that a PROCESSBEAN with no bean method still produces code 10121 from both getUri and getCamelRoute.